The BaseFragment helper that replaces the content fragment is named onAddTransactionWithBackStack, but it adds no back stack entry. Its own doc comment has to warn "despite the name." That misleads anyone reading the diagnosis flow into expecting Back to return to the previous step. The helper's name should match its behaviour, and every caller should use the corrected name.

The helper in BaseFragment takes a layout id, a fragment, a tag and an optional FragmentTransaction. If the transaction is null it starts one from the activity's support FragmentManager, then adds the fragment and commits, with no back stack entry. A two-argument overload passes null. The doc comment already admits the name is wrong. I don't want to make the name true by adding addToBackStack, because that would change navigation across the whole diagnosis flow. Callers that pass a transaction already remove the current fragment themselves before adding the next one, which suggests they rely on there being no back stack. So I am only renaming both overloads to onAddTransaction and trimming the comment.

The callers in Diagnosis05, Diagnosis06, Diagnosis07, Diagnosis08 and DiagnosisCropImageFragment need updating. In Diagnosis06 that covers all three damage branches, leading to Diagnosis07, Diagnosis08 and Diagnosis09FragmentNew. Any other subclasses still need a project-wide search for the old name. Behaviour should stay the same, so a test should check that after each step the FragmentManager's back stack count does not change and the new fragment is found by its tag.